Two bugs in the car brand expandable list adapter. Changing the preselected brand through updateData only auto-expands a group the first time; after that, a new brand id expands nothing. Also, getChild hands back the whole child list for a group instead of the single child at the requested position.

Today getChild looks up the CarBrandItem for groupPosition and returns its full list, brandItemDatas. That ignores childPosition, so any caller expecting one child entry gets a list. The fix is to return brandItemDatas.get(childPosition). Callers that cast the result are worth a look, since they might currently rely on the list shape. childPosition should be in range whenever getChildrenCount reports it correctly, but that still needs checking.

For the expansion, updateData sets brand_id and calls notifyDataSetChanged, but it never clears isExpand. Whatever auto-expands the matching group probably sets isExpand once and then skips every later redraw. Resetting isExpand to false inside updateData lets the new brand's group expand once on the next draw. Doing this in updateData, rather than in the drawing code, keeps the once-only behaviour during ordinary redraws. I'll update the doc comment to match. A test should call updateData twice with different ids and check that the second brand's group expands. It should also check that getChild returns the element at childPosition.